Several names in the broker session code misdescribe what they hold. The connection's encryption setting is typed as a "connection mode", and the pending request's expected response id carries a vague name. This makes the session code harder to follow. Clearer names are wanted, with no change in behaviour.

Today startEccConnect sets sessionState.encryptionMode to ConnectionMode.Ecc. The field already says it is an encryption mode, but the type says otherwise. I am renaming that enum to EncryptionMode so the field and its type agree. The response path has the same problem. After it strips the 2-byte frame header, it passes sessionState.pendingCommand.responseType to ProtocolMessages.parseBrokerMessage. That value is really the command id the parser keys on. So the session state's holder becomes pendingResult and the member becomes responseCommandId. The main-thread helper used by the DK delegates becomes MainThreadRunner as part of the same cleanup.

I am only renaming, and the values passed stay the same, so behaviour should not change. Every other use of the old enum, holder and member, and of ThreadHelper, still needs a look across the project, or the build breaks. For a test, I want to check that an ECC connect still records the Ecc mode. I also want to check that a framed broker response is still parsed with the command id stored for the pending request.